The custom views built on StyleableView name their setup override inconsistently (inflateLayout in some, initViews in others), and each resolves child views through its own project-local lookup helper. Every view should override one common setup method and use the standard AndroidX view-binding child lookup, with no change in behaviour.

Right now HiddenDigitView overrides inflateLayout(Context, AttributeSet, int). It inflates layout 2131558449 into itself and looks up three children in order through ViewFinder.findChildViewById: a TextView, a LinearLayout and a plain View. Before each lookup it updates missingId, so the failure path names the first view that is absent. If all three are found, it builds HiddenDigitViewBinding and returns. Sibling views do the same work, but some override initViews and some call ViewBinder, and that split is what I want to remove. I'll rename the override to applyStyle and call androidx.viewbinding.ViewBindings.findChildViewById directly, using the fully qualified name in each call.

The lookup order, the IDs and the missingId bookkeeping stay exactly as they are, so the exception still names the first missing child. The applyStyle hook on StyleableView, and every caller of it, still needs checking so that no override is left under an old name and silently stops being called. A test should inflate each view and assert that binding is non-null and that its fields hold the expected children.